The playlist adapter's names no longer say what they do. The constructor flag is called isTts, but it actually marks a podcast playlist. It decides whether durations are read as seconds and formatted, whether progress is shown, and it is passed to header rows as isPodcast. The property isTablet holds the result of a touch-exploration check, not anything about tablets. Both names mislead anyone reading or calling the adapter. I want them renamed to match their meaning, with no change in behaviour.

Right now the adapter takes isTts as a constructor parameter and uses it in three places. onBindViewHolder uses it to parse the duration string as seconds and format it with dateUtil.formatSecondsAsTime. The header view holder gets it as isPodcast. The item view holder gets it as showProgress. Separately, isTablet is set from deviceHelper.isTouchExplorationEnabled2(context) and passed to item rows as isReadOnly. Neither name matches what the value is or how it is used. The header holder already calls the flag isPodcast, so renaming the parameter to isPodcast brings the two into line. It also means the header call becomes isPodcast = isPodcast. For the device value I'll use isTouchExplorationEnabled, which simply names the check it stores.

This is a pure rename. Conditions, the empty-string fallback for non-numeric durations, and which holder receives which value all stay the same. I'm keeping the value read once at construction rather than calling the check per bind. The KDoc already describes that one-time read, and changing it would alter behaviour. I'll also update the class KDoc and the inline duration comment so they say podcast rather than TTS.

The parameter is positional and private, but the compiler will catch callers that use named arguments. Any construction site passing isTts = by name needs updating, and the compiler will flag those. Tests should confirm the following:
- For a podcast playlist, a numeric duration is formatted and a non-numeric one shows as empty.
- Progress is shown only for podcasts.
- isReadOnly follows the touch-exploration check.